In the kiosk flash banner screen, box buttons have two display problems. A button set to the center-center position is drawn at the top-left of its box instead of in the middle. Changing the corner radius or color of one button's background also changes other buttons that use the same background resource. Each button should sit where it is configured and keep its own styling.

When backgroundResId is set, the button's background comes from ContextCompat.getDrawable and is changed in place. For a GradientDrawable that means setCornerRadius with boxButton.radius, and probably a color as well. Drawables loaded from the same resource share a constant state, so changing one changes every other one, and the last button styled decides how all of them look. Calling mutate() right after loading gives each button its own state. I do this instead of building a new GradientDrawable by hand, because that would drop whatever the XML resource defines.

For positioning, the CENTER_CENTER case sets leftMargin and topMargin to 0, which is the top-left corner. The other cases use boxWidth/2, boxHeight/2 and boxWidth, so centering should use boxWidth / 2 and boxHeight / 2, the same pattern as its neighbours. A test should show two buttons with different radii sharing one resource and each keeping its own radius, and a CENTER_CENTER button with margins of half the box size.